In SymbolDictionaryImpl's symbol search, the code reads poorly. It casts a filter value list that is already typed as List<String>, and it holds its result in a one-letter local named r. The cleanup should make the code easier to follow without changing what it returns or writes.

The search method loops over the filter map's entries, which are already cast to Map<String, List<String>>. Even so, it casts each e.getValue() to List<String> again before iterating. That second cast does nothing and clutters the loop. The results go into a raw List called r. It starts as an empty ArrayList, becomes null when nativeFindSymbols returns null or an empty array, and otherwise fills with SymbolProperties objects. The name r says nothing about any of that. I will drop the redundant cast and rename r to symbols. I am not moving to generics for the list or changing the null-on-no-match rule, because callers depend on getting null back.

Behaviour has to stay exactly as it is. The JSON written for each filter key and value pair stays the same. A null or empty names array still gives null. An IOException still goes down the catch path. A test should check the no-match case returns null and the one-match case returns one SymbolProperties with the right name.